The home view model needs more from the stored reading history than a streak. The home screen already shows the verse of the day, today's mystery and the two streaks, but nothing tells it what has been read or how many chapters were read today. The reading streak is also worked out by a general-purpose streak helper and should instead come from a transform made for chapter reads. The view model also has to be open to extension, because the screen and its tests build a subclass of it. The dashboard can then report today's reading accurately.

Today HomeViewModel is final. It exposes two writable selections through read-only wrappers: bookmarked holds today's mystery and selection holds the verse of the day. It also has three flow-backed states. recentChapters combines the chapter-read query (all rows of bible_chapter_read, newest first) with the preferences flow. It reduces them through a StreakCalculator built with the arguments 3, null and 0, and starts at 0 under a five-second whileSubscribed policy. Nothing on the model holds the read history itself or a count for today. The screen and the tests obtain the model as Q2.v_2, which needs HomeViewModel to be extendable. So the class must drop final.

I am adding two mutable states next to the others. readHistory starts from i3.t_2.d, whose meaning is unclear but is probably an empty collection. todayReadCount starts at 0. I am keeping them as plain MutableState rather than another stateIn, because whatever fills them, probably the card loader or the subclass, writes into them directly. I am still checking what updates them. I am also replacing the StreakCalculator with a dedicated ReadStreakTransform, so the chapter-read streak has its own logic instead of a parameterised general helper. The query, the combine with preferences, the scope, the sharing policy and the initial 0 all stay the same. I am updating the class comment to say which selection holds what.

A test should pin down a few things. recentChapters still reads 0 before any source emits, and it counts consecutive days of chapter reads once reads are logged. readHistory and todayReadCount start empty and at 0. Chapters logged on an earlier day must not count toward today. Still to check is how the new transform handles days with no reads and the day boundary in the local time zone.